Two problems in how engine and request info is handled. First, when the XML parser output is rebuilt as a string, start tags come out malformed. A tag with no attributes gets a stray trailing space before the closing bracket. A tag with several attributes has them run together with no separator. Second, merging the remote engine info with the Synergy core engine info crashes if either profile lacks the engine or request category, because that list is null. A missing category should simply count as empty, so merging still succeeds and the serialized XML stays well-formed.

In the START_TAG branch, the builder appends the tag name formatted as "<%s " and then each attribute as "%s=\"%s\"". A bare tag therefore becomes "<name >". Two attributes come out as a="1"b="2" with no space between them, which is not valid XML. The clean fix is to move the separator. The name is written without a trailing space, and every attribute is written with a leading space. Each attribute then brings its own separator, and the zero-attribute case needs no special handling. The alternative is to keep the trailing space and add separators between attributes, but that needs index checks and still leaves the stray space on bare tags.

In mergeEngineXMLInfo, the code takes the remote result's engine info list and request info list and calls addAll on each with the Synergy core result's lists. If a profile has no category, getEngineInfoList or getRequestInfoList probably returns null. A null remote list throws on addAll, and a null core list throws inside addAll. I'll treat null as empty: start from a fresh ArrayList when the remote list is null, and skip addAll when the core list is null. There is a known side effect. The existing comment says the remote and merged results share the same list objects. When I create a new list, that sharing no longer holds for that case, so the comment should note that a missing category counts as empty. Whether anything relies on the shared identity still needs a look.

Tests should cover several cases. A start tag with zero, one and several attributes must serialize to well-formed output. The merge needs the remote list null, the core list null, and both null, with each case producing the expected combined lists and no exception.